When the streamer is on the start-live screen, tapping the hot/popularity counter in the live room header does nothing. Tapping it should open the bottom popularity panel for the current live room, so the streamer can see popularity details without leaving the stream.

In StartLiveActivity, click listeners are set on several controls, such as the background-music toggle that shows a Custom2btnDialog. After that, LiveStreamManager.startPreview runs. The tvHot view in binding.liveRoom.liveHeader never gets a listener, so tapping it has no effect. A BottomPopularityDialog already exists in the live dialog package and takes a context, a type value, the room id and two optional arguments. I want to reuse it rather than build a new screen. That dialog's imports also need to point at the base ImageLoader and ImageOptions, which are getting a static loadImage overload and a newBuilder helper, so the dialog can compile against them.

I will attach the listener next to the other header listeners and open the dialog with 0 and liveBean.getData().getId(). The two trailing arguments stay null. I still need to check what the dialog does when they are null. The main edge case is a tap that comes before the live entity loads, so I guard against liveBean or its data being null. A test should confirm that a tap with the data loaded shows the dialog for the right id, and that a tap with no data neither crashes nor opens anything.